On the scan-to-PDF/Word result screen, turning the device after the scanned pages have appeared does not bring the screen back properly: the rebuilt screen should show the same pages again and start on the first tab. Users often rotate while reviewing a scan, so losing the pages or landing in a broken tab state makes the result unusable.

ResultScanFileMuPngActivity gets its pages from the "imgList" and "scanFileIndex" extras. It loads them in the background into the R.id.rv list and tracks the selected tab in tabPostion. A normal first launch works. The trouble is a recreate once loading has finished. The new instance probably picks up restored state, such as the tab selection or view state, that runs ahead of or against its own page loading, so tabPostion ends up somewhere other than 0 or the list stays empty. I still need to check which of the tab listener, the view model observers or the saved instance state is to blame before I settle the fix inside the activity.

I could lock the orientation in the manifest, but that only hides the problem. Other configuration changes and process restarts still recreate the activity. So the screen itself has to rebuild correctly from its intent and come back on the first tab.

The Robolectric test should start the activity with a real intent holding one photographed page. It should wait until R.id.rv has rows, call recreate, then wait for tabPostion to be 0 and check that the list still has rows. tabPostion has to stay readable from the test. Waiting for the first load before recreating keeps the case deterministic. A recreate while loading is still running is a separate edge case to think about.